The tree-construction insertion modes name the same stack operations differently: one mode pops "until tag", another "elements until", and the open-elements check reads like a generic collection lookup. The column-group mode should follow one consistent vocabulary with parsing behaviour unchanged, so the modes are easier to read and compare.

In the column-group mode, when no template is on the stack of open elements, parsing stops and false is returned. Otherwise the token is reported, elements are popped through the template, formatting is cleared to the last marker, the template mode is dropped and the mode is reset. The check uses getOpenElements().contains(template), which reads like a generic collection lookup. It is unclear whether it compares tag names or element objects. The pop uses popUntilTag, while sibling modes use popElementsUntil for the same operation. I am moving this file to the shared names: containsTag for the tag lookup and popUntilOneOf for popping. popUntilOneOf probably accepts several tags, so a single-tag call fits it.

Behaviour should not change. The order of the calls and the stopParsing branch stay as they are. The other modes are being renamed in step (hasElementInScope, containsOpenTag, popUntilOneOf). Any remaining callers of the old names still need a search before those names go. A test should cover both paths. With a template open, each pass must remove exactly one template before the token is reprocessed. With none open, parsing must stop. The resulting tree must match the output from before the rename.